The picture style screen forgets which style the user picked whenever the activity is recreated, for example after rotation or when the system kills and restores it. The chosen style should survive recreation so the user does not have to pick again and the later request uses the right style.

PicStyleActivity keeps the selected style in a plain `style` field. Only the image path comes back on recreation, because `onCreate` reads it from the intent. Nothing writes `style` into the saved state, so after a configuration change or process death it is null. That probably means the later access-token/OCR flow runs without a style, or runs with the wrong one. I could move the style into `OcrViewModel`, but that only covers configuration changes, not process death, unless I also add SavedStateHandle wiring. Saving it in `onSaveInstanceState` under a new key and reading it back at the top of `onCreate` is the smallest fix, and it handles both cases.

The restore runs before the layout is inflated, so any UI setup later in `onCreate` that reads `style` sees the restored value. If the user never picked a style, the saved value is null and `getString` returns null, which matches the fresh start. I still need to check whether the UI shows the selection from `style` after a restore. A test should pick a style, recreate the activity, and check that `style` and the request it drives still use that value.